The language screen test's final check, that tapping the already selected English row starts nothing, reads the started activity without first letting the main looper run, which every earlier tap does. Any work the tap posts to the looper has not happened yet, so the check could pass when it should not. The final tap should be checked exactly the way the other taps are.

In eachRowSavesItsListedLanguageAndMovesTheMark, the loop taps each row from the last one up. After every performClick it idles the main looper, then records the saved locale, checks that MainActivity was started, and checks the marks. It does this because ButterKnife's click handling only takes the next tap after the looper turns. The closing tap on R.id.ll_en, though, is a bare performClick followed at once by assertNull on getNextStartedActivity. The loop's last idle means this tap is accepted. But anything the handler posts, such as a delayed start or a recreate, has not run when the assertion is read. So the "no change, no restart" rule is only half tested, and it could pass just because the looper never ran.

I'll add a small static helper, tap, that clicks the view by id and then idles the main looper, with a one-line note on why the idle is needed. Both the loop and the final English tap will use it. Having one helper, rather than adding another idle line at the end, keeps every tap on the same path, so a later edit can't quietly bring the gap back. The assertions stay as they are. The final check should now prove that even after posted work runs, re-selecting the current language starts no activity.